The notes screen still uses its own birth-details type and an old save method on the chart calculator. The other chart screens are moving to one shared birth-data type and the renamed calculator methods, so this screen has to follow or it will not build.

Right now NotesFragment keeps a BirthDetails in its details field. It fills that object from the fragment arguments: day, month, year and the rest, and a missing key leaves 0, 0.0 or null. On save it puts the fields into a Bundle and calls notesStore.saveDetails with details.fileName. Around the app, the per-screen birth-data classes such as BirthData3, BirthData6 and DetailsEntry are being folded into BirthData2. ChartCalculator's methods are being renamed too, for example to getDefaultPlace and readDetails. The save call here probably becomes saveChart with the same Bundle and file name, but I still need to check that.

The smallest fix is to change the field type and the constructor to BirthData2 and switch to saveChart. I won't add an adapter for the old type. I also need to confirm that BirthData2 has every field this fragment reads: day, month, year, events, notes and fileName. I should watch the naming, because ChartHolder moved from filename to fileName and GetDetails stores gmt as timezone. If this fragment ever reads gmt, it has to follow that change. A test should check that the save still writes the same Bundle keys, including events and notes, under details.fileName, and that the toast still shows only after the save.